The splash screen tests only cover a normal config and a server error. Two failure paths have no tests. One is a config response that lacks some expected keys. The other is a device with no network. In both cases the splash should still open the home screen and finish, and without a network it should not try the fetch at all. These paths need tests so that a regression cannot strand users on the splash.

Today `runSplash` always creates its own server through `Device.serveAdConfig(status, hits)`, which serves the stub ads.json. A test cannot swap in a different body. To test a partial config, I need a `serveAdConfig` overload that takes the JSON bytes. The stub-file version can delegate to it. In `runSplash` I create the default server only when `server` is still null. A test can then set up its own server first, and the existing tests keep working unchanged. The alternative was threading a body parameter through `runSplash` for every caller, which is noisier. The null check relies on `server` being reset between tests, so I should check that teardown does that.

The partial-config test serves a body holding only `status_app` "2". It waits until `AdConfig.statusApp` is "2", which proves the response was parsed, and then expects home to still open. For the no-network test I set the active network info on the shadow ConnectivityManager to null. I run the splash with an answered condition that is immediately true and assert that `hits` stays at 0. That pins down that the splash skips the request yet still navigates home. Whether the splash code needs changes of its own to pass these tests still needs a look.